The crop screen has three failure paths that leave the editor stuck. If cropping fails, the progress spinner never goes away and Done stays disabled. If the crop finishes while the app is in the background, the spinner is still on screen when the user comes back. If the screen is opened without a source image, it crashes instead of closing. Each of these should end cleanly. A failed crop should close the screen with a toast, the same way a failed load does.

Right now the crop callback's onError is empty. When a crop fails, nothing dismisses the progress dialog and nothing re-enables the save button, so the user is stuck. A failed load already removes the fragment and shows a toast. I want a failed crop to do the same: dismiss the progress, call removeFragment, and toast "unable to crop". Re-enabling the button instead would leave the user on a screen that just failed, which is less consistent.

dismissProgress returns early unless isResumed(). If the crop ends while the editor is paused, the dialog stays in the fragment manager. I'm relaxing the guard to isAdded(). The removal already goes through commitAllowingStateLoss, so running it while paused is fine.

The source URI is the third problem. Uri.parse throws on a null string, so the mSourceUri == null check is never reached when "srcUri" is missing. I'll read the string first and parse it only when it is non-null. When it is null I call removeFragment and return. Without the return, load would still run with a null URI.

Tests should cover three things. Tapping Done, pausing the activity until the crop fragment is gone, then resuming should leave no "ProgressDialog" fragment, and the saved CROP image should be shown. Adding a CropFragment with no arguments should close it. A failing crop's toast would be worth pinning down too, if a failure can be triggered.